The cycle frequency selection screen no longer compiles against the current shared UI components. The design-system text composables now take their string through a renamed parameter, and the cycle frequency name lookup is now exposed as a function call, not a property. The screen needs to build again, and its title and frequency labels should render exactly as they do today.

SelectCycleFrequencyScreenContent shows a title with Text24EmphasisLeft, passing the localized csl_set_limit_frequency_title through a parameter named text. It then lists each CycleFrequency with itemsIndexed and reads the string resource through the cycleFrequencyName extension property. The shared components have moved on. The text composables now take `value` in place of `text`, as other Text12Left, Text14Left and Text16 call sites across the codebase are also switching. The extensions package probably exposes the name lookup as a `getCycleFrequencyName()` function now, not the old property. So this file fails on both the named argument and the import.

The fix is to follow the new API: change the import, call the function for each frequency, and use `value` for the title. I'm not adding a compatibility shim or keeping the old property, because the rest of the codebase is being updated to the new names in the same sweep. Behaviour should not change. The same string resource feeds the title, and each row still gets its label from the lookup. The test tags are untouched, so "frequency#0" still points at the first item in the list. A UI test should check the title text and the per-index labels and tags. I still need to look at whether the new function resolves the same resource for every frequency.